Customer_id is now the generated primary key of the Customers table, and Business_C_id only records the owning business. The CustomerDao comments still describe the old model: several rows sharing a Customer_id, and null totals. Readers are misled about what these reads return, so the comments should match the new schema.

The comment on read_latestID_Customer says it returns every row sharing the largest Customer_id. That was only possible while Customer_id was not the key. Customer_id is now INTEGER PRIMARY KEY AUTOINCREMENT, so the MAX subquery matches at most one row. On an empty table MAX gives NULL, the equality matches nothing, and the list comes back empty. I am rewording the comment to say exactly that.

The getAllCustomerWithTransaction comment explains null totals coming from SUM over no transactions. The intended contract is different: every customer of the business, each with its stored balance row, and 0 when no balance row exists yet. The SQL annotation next to this comment still filters customers.Customer_id against :business_C_id, so it still needs a look to confirm it delivers that contract.

Tests should pin down three cases: two inserts give a single latest row, an empty table gives an empty list, and a customer without a balance row reports 0.